The static field on GameMidlet holding the local player's own Avatar is called `assets`. That name suggests a resource bundle, not the current user. Every "is this me?" check reads misleadingly, so the field should have a name that plainly says it is the player's own avatar.

In this class, GameMidlet.assets.id is compared against player ids in three places. setTurn uses it to decide whether the turn belongs to the local player, which sets `confirmed` and `pendingIndex`. The card-removal loop uses it so only the local player's `hand` is pruned. refresh uses it to choose between startItem and readyItem depending on whether `ownerSeat` is ours. The field is the logged-in user's Avatar, since the table listeners also call setBalance and setExp on it. I am renaming it to myAvatar rather than adding an accessor or keeping a second alias, so there is one clear name.

This is a pure rename, so each comparison keeps its exact semantics. The same change also renames menuScreen, gameState, and inventory on GameCanvas in other files. Every reference across the project has to move together or the build breaks. I still need to check any files I haven't touched, including all TableListener implementations. No behaviour changes, so a successful compile plus a quick turn/ready/start sanity check is enough.